The portable device panel activity leans on utility helpers with unclear names for four jobs: padding the title bar below the status bar, looking up the energy-saving icon position, and checking whether the battery-pack lists are empty. Its offline tip dialog is also built with setters that probably do not match the bottom tip dialog's API. The screen should build against the project's real, readable utility and dialog APIs and behave exactly as before: same title bar offset, same icon choice, same pack-merging and OTA-query rules, and the same offline tip.

Today PortablePanelActivity imports two helpers whose names, h_2 and v_2, are unclear, and it calls a third one, com.blankj.utilcode.util.g_2, by its full name. In onCreate-style setup it calls h_2.a(mViewBinding.titleBar). In the energy-saving code it calls g_2.E0(mEnergySavingData, mPortableBody.pm, 0) and maps a result of -1 to 0. The battery-pack paths call v_2.t(mPackPlusAdapter.getData()) before merging the firmware-upgrade marker by serial, and !v_2.r(list) before building the comma-joined serial string for the OTA query. Nobody can tell what these calls do without digging, and they probably do not resolve against the utilcode library the project depends on.

I can read each call's meaning from its surroundings. The title bar call sits beside the other view setup and only makes sense as pushing the bar down by the status bar height, so it maps to BarUtils.addMarginTopEqualStatusBarHeight. The energy-saving comment describes a position that can be -1, looked up from index 0, so it is ArrayUtils.indexOf on the int array. The comments on the pack paths say the upgrade marker is kept only when the adapter already holds data, so v_2.t is CollectionUtils.isNotEmpty. The OTA query runs only for a non-empty list, so !v_2.r is !CollectionUtils.isEmpty. I prefer the named library calls over writing my own null-and-size checks inline. The library versions treat null as empty, which keeps the guards tolerant of an adapter whose data is still null. The base list adapter in the project does keep data null until setData is called, so probably mPackPlusAdapter can return null too.

The offline dialog is built once into mOfflineDialog with setTitle, setContent and setBackground. In the Wi-Fi selection screen, BottomTip.TipDialog is built with setTitleRes, setContentRes and setImageRes and a drawable ending in bottom_tip_bg. The offline tip passes the same kinds of resources, so I switch it to those three setters. The drawable goes in as the image, as it does on the config-net tip. Building it once and calling show() on each tap stays as it is.

Some edge cases must keep their current behaviour. When pm is missing from time_rule2_data, indexOf gives -1, and the existing guard still turns that into 0 so the first icon is used. Whether the icon shows still depends on pmb. When the incoming pack list is null or empty, the OTA block must not run. When it is non-empty but setBatteryAdapter is false, it must not run either. The serial string must still have no trailing comma. I keep the Chinese inline comments on those guards untouched.

The other uses need a look too. Any other screen that still calls these unclear helpers, or builds a BottomTip.TipDialog with the old setter names, should move over the same way. The SelectWifiActivity file is already being moved to BottomTip, ContextCompat and manager.FormLayoutHelper. I should also confirm that the utilcode version in the build offers ArrayUtils.indexOf(int[], int, int) with that argument order.

A test should pin down a few things. First, the position mapping for pm values that are inside and outside the array. Second, that the OTA status query fires for a non-empty first pack list and not for a null or empty one. Third, that the isFirmwareUpgrade marker survives setData when the adapter already holds packs with matching serials. Fourth, that tapping while offline shows the tip with the offline title, content and image, and that a second tap reuses the same dialog instance.